The layout code is full of magic numbers passed to the custom addView helpers: -1 and -2 for match/wrap sizes, raw rule ids like 14, 3 and 11, and 0 as a text-size unit. Reading a layout means decoding these values by hand, and mistakes are easy. The goal is for every layout in the app to say what it means by name, with no change in how any screen looks.

In BaseChildLayout, contentLayout is added with -1, -1 below bannerLayout. titleText gets -2, -1 with CENTER_HORIZONTAL, and its text size is set with unit 0. A comment already explains that 0 means COMPLEX_UNIT_PX. The numbers work, but the code only makes sense with those comments or with framework knowledge. I'll use the named constants FILL_PARENT and WRAP_CONTENT for the sizes, and TypedValue.COMPLEX_UNIT_PX for the unit, which needs an import here. Layout behaviour should stay identical, because the constants are the same values as the literals. The banner colour override and the title text stay as they are.

The same cleanup belongs in the sibling classes: BaseLayout, MemberChildLayout, BaseDialogLayout, SmsView, ProductSingleItem, BaseChildActivity and MemberChildFragment. SmsView and ProductSingleItem also use integer rule ids, which become ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and BELOW. Some sites also drop casts the helper's return type probably already makes unnecessary.

One thing to check is that these names resolve to the framework's -1 and -2 and accept both the float and int overloads of addView. The BaseDialogLayout comment still says -1 even after w and h start as FILL_PARENT, so the constant has to keep that value.

A quick layout check of a child screen and a dialog should show identical sizing before and after.